The one-dimensional reader base class does not fit the rest of the barcode code. It declares its row-scanning helpers and the abstract per-row decode in terms of a row type other than Settings2, which the binary image hands back and the Code 39 reader already takes. It also uses the try-harder hint key without importing it. As a result, concrete readers cannot override the row decode and the package does not build. It should line up with the shared types so that 1D barcodes can be decoded again.

Right now OneDReader types the row as BitRow in four places: recordPattern, recordPatternInReverse, the row it allocates per width inside decode, and the abstract decodeRow. Everything around it works with Settings2. BinaryImage.getBlackRow takes and returns a Settings2, and Code39Reader.decodeRow already accepts one. Because of that the Code 39 override does not match the abstract signature, and a BitRow row probably cannot be passed to getBlackRow either. The decode method also checks hints.containsKey(DecodeHintType.TRY_HARDER), but DecodeHintType is never imported, so that line cannot compile on its own. I could add a BitRow adapter or a conversion step, but that would just wrap the same bit array in a second type. Settings2 already has the size, clear and set members getBlackRow relies on, so the cleaner fix is to use it as the single row type throughout OneDReader.

Code39Reader also has to follow. It should return DecodeResult rather than BarcodeResult, since decodeRow is declared to return DecodeResult, and it should use the checksum exception's named factory. Other OneDReader subclasses probably need the same signature change, which I still have to check. A test should feed a small row with known bar widths into recordPattern and recordPatternInReverse and check the counters. It should also decode a Code 39 image through OneDReader.decode, once with the try-harder hint and once without, and confirm the text and the CODE_39 format.